Several names in the video session code say the wrong thing. The session config field that receives the session id is named as if it were a bitrate limit. The boolean stream handed from the session manager into each video channel is called an "on hold" signal in one place and an "enabled" signal in another, although it probably reports whether the app's activity is in the foreground. The manager's logger is stored as "settings". These names mislead readers and invite wrong use. Rename them to match what they hold, with no change in behaviour.

Today `MedraSessionManager.buildSession` fills a `VideoChannel.MedraConfig` and puts `sessionId` into a field named `maxBitrate`. Nothing about the value is a bitrate. It is the same integer that also goes into the `ConnectionChannel` as a Double. The manager also keeps an `Observable<Boolean>` called `enabledSignal` and passes it unchanged to `new VideoChannel(config, enabledSignal, settings)`. Each `VideoChannel` constructor except the fullest takes that observable as `isOnHold` and threads it down to both `UpgradableMediaSessionStarter` and `MediaSessionStarter`. Finally, the manager stores its `LogWriter` as `settings`, and the fullest `VideoChannel` constructor takes a `CompositeDisposable` parameter named `sCompositeDisposable` that is assigned straight to `this.streamDisposables`.

The cause is naming drift. The same value carries different names at each hop. "On hold" and "enabled" even suggest opposite polarities for one boolean, and that could lead someone to invert it by mistake. I'm calling it `activityResumed` in the manager, where it comes in from the outside, and `isForeground` in `VideoChannel` and beyond. Both say "true means the user can see us", which is probably what the starters need it for. I should still check how the starters consume it, to be sure true really does mean foreground. Renaming the config field to `sessionId` makes the assignment in `buildSession` read honestly. Naming the disposable parameter `streamDisposables` lets the constructor assign the field from a parameter of the same name.

I could instead add a real `maxBitrate` and keep a separate id field, or invert the boolean so "on hold" becomes accurate. Both would change behaviour and go beyond what is asked. The value is used as an id, so the field should say so. Flipping the boolean would also force every producer and consumer to flip with it. A pure rename keeps each runtime path identical. The observable, the logger and the disposables are passed through exactly as before.

`MedraConfig.maxBitrate` is a package-visible field, so anything else that reads or writes it will stop compiling. I need to search the project for other uses, including tests and any code that might read it as an actual bitrate. If something does, that is a separate bug to raise, not one to hide. The constructor parameter renames do not affect callers, because Java binds arguments by position. Log messages or comments that mention "on hold" may also need updating.

Since nothing should behave differently, a test would pin down the wiring rather than new logic. The `sessionId` passed to `buildSession` should arrive in the config that `createSession` receives. The observable given to the manager should be the same instance the channel passes to its starters. The `CompositeDisposable` handed to the full constructor should be the one the channel later disposes.